In the subcategory picker, the choice between showing a subcategory's image and showing its text title never varies by app flavour. It is pinned to a hardcoded spray-guide value, so builds that are not the spray guide never show subcategory images. The check should follow the actual build flavour.

Right now the loop in SelectProductCategory that builds each subcategory map sets a local simpleNameGuide to "sprayGuide" and then tests whether it is not equal to "sprayGuide". That condition is always false. So the image URL is never put into the map, and the title always stays, whatever the flavour. MixingOrder has the same kind of constant comparison in setColorByAppName, which always comes out true. The fix is to compare ApplicationConstants.FLAVOUR_NAME with ApplicationConstants.SPRAY_GUIDE_FLAVOUR_NAME in both places, so one source decides the flavour instead of string literals in each activity.

With that change, non-spray flavours whose subcategoryImageUrl is non-empty get the prefixed image URL and a null title. Spray guide, and any subcategory with an empty URL, keep the text title. SelectProductCategory probably needs the ApplicationConstants import, just as MixingOrder does. I still need to check that the adapter handles a null title. A test should cover both flavours and the empty-URL case.